When ability popups are turned off in the config, popups that are already queued stop aging. Turning popups back on then shows stale popups as if they had just been triggered. Popups should keep counting down and expire on schedule while disabled, so re-enabling shows only what is still within its lifetime.

Right now `renderPopups` checks `BattleExtrasConfig.isAbilityPopupsEnabled()` and returns before it reaches the iterator over `activePopups`. That loop is where expired popups are removed with `iterator.remove()`, and probably where each popup's age is advanced too. So while popups are disabled, nothing in the queue ages or expires. After a long disabled stretch, re-enabling shows the popup at full alpha instead of partway through its fade. I could clear the queue when the option is off, but that would also drop popups that are legitimately still alive when the user turns the option back on. I prefer to move the enabled check inside the loop, after the expiry and removal step, and `continue` there. That way bookkeeping always runs and only drawing is skipped.

The test should keep popups disabled for a long run of frames and confirm nothing is drawn. It should then re-enable and check that the text colour's alpha reflects the elapsed time, so the popup is partway into its fade over the last 60 calls and scaled by `battleOpacity`. A second check should use an out-of-range opacity, which the renderer probably clamps.